When a family contact is opened from the list for editing, the edit page seems to lose the contact's region: the province code and area names do not come through with the rest of the contact. Editing a contact should keep its full region so that saving does not wipe or corrupt the address.

The list hands the chosen contact to InvoteEmployeeUpdateActivity as a PatientContactBean parcelable under "detail". On a device that bean is marshalled through a Parcel, so any field that writeToParcel skips, or that the Parcel constructor reads back in a different order, arrives empty or shifted. The region code and name fields are the likely ones left out. I'll make writing and reading cover every field in the same order. That is better than passing only an id and refetching the contact on the edit page, or switching the bean to Serializable. Either would mean changing other callers. Nullable strings have to round-trip as null. Order matters most, because one mismatched field shifts everything read after it.

The existing booking test already opens the edit page for the row "中山路18号". I'll extend it to read "detail" from that page's intent and check a code, provinceCode "320000", and a name, areaName "玄武区". Whether the harness really marshals the intent between activities, as the sibling tests do with parcelled(), still needs a look, or the assertion proves nothing.